The Zhilian, Liepin and LinkedIn import-resume lists each carry their own copy of the same single-selection adapter logic. That makes fixes easy to miss in one of them. They should share one implementation, and the import screen should keep refreshing all three lists correctly.

When the handler gets message 2012, 2019 or 2020, it hides the matching login layout, shows the resume layout and calls setResumes on that site's adapter. In CheckableZhiResumeAdapter, setResumes swaps in the new list, resets selectedPosition to -1 and calls notifyDataSetChanged. That adapter also holds its own inflater, selection toggle and getView. I am moving all of that into a common checkable base class. The Zhi adapter then only passes its context, list and preview listener up. The shared refresh method is named setResumeList, so the three call sites in the handler switch to it. I am not keeping setResumes as a second name for the same behaviour.

The 2013 job51 branch is left alone. It probably uses a different adapter, but I still need to check that. The LinkedIn and Liepin adapter classes probably need the same conversion.

A test should check two things. After a refresh, getSelectedPosition returns -1 and getCount matches the new list. Toggling the same row twice leaves nothing selected.